The task-tab binding for both modes carries a second set of alias fields (recyclerView, tvCoin, ivWithdraw, lottieReward, ivReward7, tvReward1..6) so that strategy A can address the same views by other names. This duplication is confusing. Every caller should use the layout's real view names, so the binding exposes a single name per view.

Right now FragmentTaskBinding assigns each alias in its constructor from the real field. For example, ivWithdraw is set from ivBWithdraw and tvCoin from tvCurRedbag. Strategy A's TaskFragment reads the alias names. Once I drop the aliases, every reader has to move to the canonical fields. In the Strategy A fragment that means rvTask, ivBWithdraw, tvCurRedbag and tvSignReward1..6. The red-bag animation code needs animView instead of lottieReward. The strategy A test, TaskTabATest, builds its button list from page.ivWithdraw, so it has to point at page.ivBWithdraw, still mapped to CR.id.withdrawFragment. I am not keeping the aliases as deprecated getters. They are plain references to identical objects, so renaming the readers changes no behaviour.

Anything else that still uses ivReward7 or the other aliases needs a search. That includes the comment in TaskFragment that still says day 7 uses ivReward7. The test should keep showing that tapping the withdraw button on the A tab navigates to withdrawFragment. After the rename, it also confirms that ivBWithdraw is the view the A tab actually binds its click to.